The DBC parser can stop early and return only some of the signals, or none, when its input stream says no data is ready yet even though more is coming. Parsing should always read the whole file so every matching signal definition is loaded.

The parse loop in DbcParser runs while reader.ready() is true. ready() only says whether a read would not block right now. It does not say whether the stream has ended. For a network or asset stream that buffers lazily, ready() can be false before the end, so the loop quietly stops and drops the rest of the definitions. The right end-of-input test is readLine() returning null. I'll move the read into the loop condition and count and classify each line as before. Only the loop condition changes.

The test should pin down that the signals parsed do not depend on ready(). I'll wrap the same DBC text in a StringReader whose ready() always returns false. Then I'll check that doParse with the same filters and CanBus.CAN1 gives the same key set as the normal parse. With the current loop that reader would yield nothing.